The box prize screen loads its data on start and on pull-to-refresh through a lifecycle-bound request. That binding call uses an unclear name, `cato`, instead of the standard RxJava `compose`. The load should bind to the fragment lifecycle through the normal operator, so the code reads and behaves like ordinary RxJava.

In `BoxPrizeFragment`, both the initial load and `onRefresh` call `viewModel.loadData(false)` and attach `bindToLifecycle()` through `cato`. They then wrap the result in a `SingleDoAfterTerminate` with `DeferredAction(this, 3)` and subscribe via `cats()`. The meaning of `cato` is unclear. What is intended is applying a lifecycle transformer to a `Single`, and that is exactly `compose`. I am switching both call sites to `compose(bindToLifecycle())` and leaving the rest alone: the `false` argument, the deferred action type and the `cats()` subscription. I am not rewriting the chain into fluent `doAfterTerminate` calls, because that would widen the change beyond the binding.

The same `cato` → `compose` swap is going into several other fragments that load this way, and into `FansListFragment` and `MyCarListener`, so all lifecycle bindings read consistently. `cats()` and `catt` are left as they are and probably still need a look separately. A test should confirm that a refresh still reaches `DeferredAction` type 3. It should also confirm that no result is delivered after the fragment's lifecycle ends.